In the Show preview, a slide is made only as tall as its shapes reach. A combined (grouped) shape is not counted toward that height. When a combined shape sits below a slide's other shapes, its lower part is cut off. When a slide holds nothing but a combined shape, the slide may collapse entirely, so the shape does not show. The preview should show every shape on a slide whole, combined shapes included, and each slide should start right after the previous one's lowest shape.

The preview activity builds each slide's view with shapeApi.getImmutableLayout. It then sizes the slide as the largest translationY plus layoutParams.height over the layout's direct children, rounded up with ceil. A combined shape probably comes out as a nested ViewGroup that has no height of its own: its layoutParams.height is negative, like MATCH_PARENT or WRAP_CONTENT, and only its inner children carry translations and heights. Adding that negative value makes the reach too short, or near zero. The slide is then clipped above the combined shape's bottom edge.

Pinning an explicit height on combined shapes inside the shape library is another option, but that would mean changing code I don't own here. Instead I measure recursively. For each child, if its layoutParams.height is negative and it is a ViewGroup, its reach is its translationY plus the reach of its own children. Otherwise it is translationY plus its height, as before. An empty group still yields 0f. Nesting of combined shapes inside combined shapes is handled by the recursion. I'm assuming the combined group's children are positioned relative to the group. That needs a check against how getImmutableLayout lays them out.

The test should extend the existing previewShowsASlidesLowerShapeWhole case. The first slide gets a combined shape whose props are borrowed from greenRect at 250, so it runs from 250 to 290. A second slide holds only a combined shape at 60. I then draw the screen and check for green at the first combined shape's top and bottom edges (251, 288). The second slide should begin at 291, since the first reaches 290.5 and ceil gives 291. So I also check its shape's edges at 291+61 and 291+98. The existing checks at rows 1 and 238 stay.